Clearing the cache from the settings screen does not bring the article font size back to its default. After a user clears the cache, the font size choice should return to the default value of 2, so the reader starts fresh just as the cached news does.

Today the clean-cache flow in settings opens a confirmation dialog. Once it is confirmed, the cached news rows go away, the response header for the scenario is marked TTL-expired, and the size label falls to "0.". The font choice kept through SDKConfigManager's getNEWS_SELECT_FONT and setNEWS_SELECT_FONT is probably left as it was, so a user who picked a larger size keeps it after the reset. The clean-up handler needs a look to see exactly what it touches.

I'd rather set the font back to 2 on its own in the confirmed clean-up path than wipe the whole preference store. A full wipe would also throw away unrelated settings that clearing the cache should not affect. To pin this down, the existing settings test should first set a non-default value such as 4, then click clean_cache_layout and confirm. After that it should check that getNEWS_SELECT_FONT returns 2, alongside the existing checks on the size label, the cached rows and the TTL.